The calendar decorators still live in the old top-level `decorators` package, away from the report pager UI that owns them. Other UI classes are being moved into feature-based `ui` packages. The calendar screen should keep showing today's highlight and dream-day markers while using the decorators from their new location.

CalendarActivity imports TodayDecorator and DreamDecorator from com.brararen.idream.decorators. It registers them on mWidget through addDecorators. TodayDecorator takes the activity as a context, and DreamDecorator takes the calendarDays list plus the context. The project is being reorganised so UI pieces sit under feature packages. Other classes are already moving, for example XRecyclerView goes to ui.widget.xrecyclerview and ShoppingCuponsPager goes to ui.challenge.coupon.pager. The calendar decorators now belong under ui.main.fragment.report_pager.decorator.

I update the imports to the relocated classes. The dream decorator there is called DreamDisplayDecorator, and I construct it with the same calendarDays and this as before. The relocated TodayDecorator has a no-argument constructor, so the context argument goes away. That constructor probably resolves its styling without an activity context, and I need to check that the today highlight looks the same as before. Every other reference to the old decorators package needs to be found and redirected, or the build breaks. A quick manual or UI check should confirm that today and the dream dates are still decorated.